The avatar shown on the talent personal-info edit screen is cached at a path from a vaguely named account-cache accessor. The same accessor family is used for other cached data such as user agreements, adverts, area lists and song info. The avatar should have its own clearly identified cache location, one that every screen reading or writing the avatar uses consistently.

Right now this activity gets its avatar path from CacheKeys.AccountInfo.get() in three places. fillProfile loads the remote head image. Saving moves headImgPath into the cache. loadHeadImage reads the cached drawable with ImageUtils.loadDrawableFile. Across the project, the account cache entry is reached through several loose accessors: get(), getPath(), getKey(), accountKey.getCachePath(), accountInfo.getKey() and others. Nothing in those names says which cached item a caller gets. That makes it easy for two features to collide on one file, or for the avatar writer and reader to disagree. I am giving each cached item an explicitly named accessor, and the avatar gets getAvatarCachePath.

I am not keeping get() as an alias. The point is that every call site names the item it wants. All three uses here change together, so the write in the save path and the reads in fillProfile and loadHeadImage still agree. The activate screen's avatar code has to move to the same accessor in the same pass, so both screens share one avatar file. The remaining CacheKeys accessors and any other callers still need a check.

A test should confirm three things. An avatar saved from this screen is the one loadHeadImage later displays. The activate screen sees it too. The new path does not match the paths used for agreements, adverts or song info.